On the online help type screen, submitting the category selection shows "操作成功" even when the server rejects it. Also, submitting more than once, for example after a failed attempt, probably sends a growing list of category values. Success should only be shown on real success, and each submission should carry exactly one value per category.

In the submit path, when the list is non-empty, the loop over every category writes a "0" or "1" value into orderlist, but nothing resets orderlist before the loop. It looks like a field that outlives one submission, so a second tap probably appends a second set of values after the first, and the server gets more entries than there are categories. I'll assign a fresh JSONArray to orderlist at the top of the try block, just before the loop. That keeps the existing loop body unchanged. I still need to check where else orderlist is read or initialised.

In onNext, ToastUtil.showToast("操作成功") runs before the result check, so the user sees success even when getResult() is 0 or below. I'll move the toast inside the getResult() > 0 branch, next to the caching and the Intent back to OnlineCreateShopActivity, and update the comment to match. The failure case then shows no toast here. I should check whether some other handler reports the error to the user. Tests should cover two things. A repeat submission must send exactly list.size() values. A result of 0 must show no success toast and must not cache the selection.